The search-results form has a little unnecessary clutter. It keeps the selected category position in a boxed Integer, and it reads the selected date with a redundant extra pair of parentheses around the cast. This is part of a cleanup pass across the app. The aim is tidier code that reads the same as the other forms, with no change in behaviour.

In the results form's search handler, posCategoria holds the value of categoriaSpinner.getSelectedItemPosition(). That method returns a primitive, so storing it in an Integer boxes it for no reason. The value then works as an index into the category array and may be compared with 0, and a boxed value there invites accidental reference comparison or unboxing surprises. Declaring it as int removes that risk. The date line wraps its String cast of fechaSpinner.getSelectedItem() in an extra outer pair of parentheses. Dropping them does not change what is cast or what fechas ends up holding.

These are purely local edits. The "todos" to "all" mapping, the bundle keys and the category handling keep their current logic. The schedules form and the adapters are getting the same Integer-to-int treatment alongside this, so the code stays consistent. A test only needs to confirm that the bundle built for a given spinner selection stays identical.